This value provider does not build. Its first two kinds read members of material3's AnchoredDraggableState that this code cannot reach: a state holder `m` and a method `a(float, float, Object)`. Because of that, the whole class fails to compile, and the third kind breaks with it. That kind is the drag fraction between the current anchor and the closest one, and it only needs public API. I want the class to compile again with the fraction kind working as before. Until the two anchor-resolving kinds can be supported properly, their logic should stay in the file as readable reference.

The provider switches on `kind`. Kind 0 first returns `state.m.getValue()` if it is non-null. Otherwise it returns the current value when the offset is NaN, and in all other cases it delegates to `state.a(offset, 0.0f, currentValue)`. Kind 1 starts with the same `m` check. It then compares the offset with `positionOf(currentValue)` from `getAnchors()`. If the offset sits on the current anchor, or that position is NaN, it keeps the current anchor. If not, it asks `closestAnchor(offset, true)` when the current position is below the offset, and `closestAnchor(offset, false)` when it is above, falling back to the current anchor if nothing is found. Kind 2 computes the clamped fraction through `AnchoredDraggableState.Companion` and the anchors.

The cause of the failure is that `m` and `a` are not accessible from here. These names have no public counterpart, and I cannot tell exactly what they mean. `m` looks like a pending drag target, but that is a guess. Kind 2 touches neither of them, so it is only broken by sharing a compilation unit with the other two.

Kind 1 looks tempting to rewrite, because everything after the `m` check uses public calls: `getOffset`, `getCurrentValue`, `getAnchors`, `positionOf`, `closestAnchor`. But dropping the leading `m` read would quietly change the result whenever that holder is non-null, and I cannot reason about when that happens. Kind 0 cannot be rebuilt at all without knowing what `a` does with its three arguments. Reaching the members reflectively would tie the code to names that can change, with no compile-time check. So I am commenting out both kinds, each with a short note explaining why. Their bodies stay intact for whoever revisits them. The fraction comment above kind 2 is caught in the same block and is kept as a doubled comment. Kind 2 itself and everything after it stay as they are.

The edge I need to think about is what now happens when `kind` is 0 or 1. Those values will no longer match a case. They will fall to whatever default or trailing return the switch has, and I still need to check what that is and whether it is acceptable. I also need to check the callers that construct this provider with kind 0 or 1, and the other files changing alongside this one, since they may stop relying on those kinds. The `offset` local declared before the switch was assigned in the removed kinds. I should confirm that it is still used, or at least still compiles cleanly, with only kind 2 and later remaining.

A test should pin down that the class compiles and that kind 2 still behaves as documented. With the current anchor at 0, the closest anchor at 200 and an offset of 50, it should give 0.25. It should also confirm that results stay clamped to the 0 to 1 range at both ends. A separate check should record what kinds 0 and 1 now return, so that any change to that fallback is noticed.